The home screen misbehaves in a few ways. The direct-trip and return-trip panels react to taps before there is anything behind them. Trying to go offline before the driver's home data has arrived crashes instead of asking to confirm. When the home view is built again, the previous location client and geocoder keep running alongside the new ones. The location log files can also be left open if a write fails. The app should ignore those early taps and let the driver go offline safely. Only one location client should be running at a time, and no file handles should leak.

In the view setup, `layZhiDa` and `layHuiCheng` get a `MyButtonClickListener` through `setOnClickListener`, and that call makes a view clickable on its own. So both panels answer taps from the moment the view exists, even when there is no task to show. I want them inert until they have content. Calling `setClickable(false)` right after attaching the listener does that while keeping the listener in place. The order matters: calling it first would be undone by `setOnClickListener`. Whatever shows the "yes" layouts when a task arrives probably needs to turn clickability back on. I still need to look at that path, otherwise the panels stay dead even with a task.

The offline branch of the online/offline toggle reads `Apps.driverHome.getzTask()` and then `gethTask()` with no check that `Apps.driverHome` exists. If the home data has not loaded, or a request failed, this throws a null pointer exception. The right result with no home data is "no running task", so the driver should fall through to `noOnlineDialog()`. I add a null test on `Apps.driverHome` to both conditions rather than returning early. That way the existing messages for a running direct or return task stay exactly as they are whenever the data is present.

`setLocation` creates a fresh `GeoCoder` into `mSearch` and goes on to set up `mLocClient`. When the fragment's view is created again, for example after being detached and reattached, this runs a second time. The fields are overwritten, but the old client keeps delivering locations and the old geocoder is never released. Before building the new ones, I stop the existing `mLocClient` and destroy the existing `mSearch` if a client is already there. Both fields are set in the same method, geocoder first, so a non-null client very likely means a non-null geocoder too. I should still confirm that nothing else nulls one without the other. The teardown in the fragment's destroy callbacks probably does the same stop and destroy, and it should keep working on the latest pair.

The two helpers that append to `location.txt` and `locationLog.txt` open a `FileOutputStream`, write, then close. If `write` throws, `close` is skipped, the outer catch logs the exception, and the descriptor leaks. These run on every location update, so leaks add up. Try-with-resources closes the stream on both paths and keeps the outer catch for logging. I should check that the build's language level accepts it.

Other screens in this round get related fixes: failed later pages step back, and adapters are built when the first page never came. These changes don't depend on them, but they share the goal of not crashing or leaking on incomplete data.

Tests should pin down the following. A tap on either panel before any task data does nothing. Going offline with `Apps.driverHome` null shows the confirm dialog and does not crash. With a direct or return task present, the matching "cannot go offline" message still appears. Recreating the view leaves only one location client delivering updates.